The "Max results" setting in the debrid settings has no effect on the stream list. The list is capped by a separate limit, not by the value that picker stores in the debrid stream preferences. Users who set a cap still see every stream. The list should be trimmed to the number they chose.

Today StreamRepository.applyDebridSettings puts cached streams first and uncached torrents last, keeping the order within each state. It then caps the list with settings.streamMaxResults when that is positive. The debrid settings screen probably writes its "Max results" value through DebridSettingsViewModel.updateStreamPreferences into the encoded stream preferences under streamPreferencesKey. So the cap reads a field the picker does not set, and the user's choice never reaches the list. Rather than keeping two sources in sync, I'll read settings.streamPreferences.maxResults directly. A value of zero or less still means no cap, and the docs for applyDebridSettings need updating to match. Whether streamMaxResults is still used anywhere else needs a look.

The test should go through the real path: enable debrid and store encoded preferences with maxResults = 1, exactly as the picker stores them. Then it opens the stream route and checks that "720p WEB" appears and "1080p HDR10" does not.